When the article parser pulls an article's HTML, its script-stripping step deletes everything from the first script tag to the last closing script tag. Any article text that sits between two separate scripts is lost, so readers see articles with missing paragraphs. Each script block should be removed on its own, and the content around and between scripts should survive.

Right now the parser takes the first matched element's html, turns newlines into spaces so the regex dot can span what were multi-line scripts, and then applies the pattern `(<script.*</script>)`. Because `.*` is greedy, a page with two or more scripts gets one match that runs from the first opening tag to the final closing tag. Everything between them is wiped, including real article content. Changing the quantifier to the reluctant `.*?` makes each match stop at the nearest `</script>`, so every script goes by itself. I keep the newline-to-space replacement as it is. Without it the dot would still fail to cross line breaks. I update the comment so it no longer describes the greedy behaviour.

While I'm in here I'm swapping the Guava Objects import for java.util.Objects. Other files are dropping it the same way, and the semantics of the null checks (`equal` to `equals`) are the same. A test should feed in HTML with two scripts and text between them, and check that the text stays and both scripts go. It should also check that a single script spanning several lines is still removed. Tags like `<scripts>` or a script with no closing tag are edge cases the regex still doesn't handle specially. An unclosed script won't match unless a later `</script>` follows it.